The ad modules import AppLogger from several different packages. TopOnSplash uses the old app.common.utils.log logger and its log call. Logging should go through one shared logger so that messages land under one tag and code stops depending on scattered utility packages.

TopOnSplash currently imports AppLogger from app.common.utils.log. It calls AppLogger.log when onNoAdError fires, writing the platform name, the error code and the description before notifying the listener. Other classes pull AppLogger from base.log.core.util, lib.common.base.util or base.support.common.utils. That is the real problem: there is no single logger. The shared lib.logging.core.util.AppLogger writes every message under one tag and offers debug, info, warn and error. It has no log method, so switching the import alone would not compile. The call also has to be renamed.

I map the old log call to debug. That matches how the other files convert, such as TouTiaoSplash's error callback and ViewLoadingAnim. I keep the message text and the listener.onAdError() call as they are, so the only behavioural difference is the log level and tag. Choosing error here is tempting, but I keep the migration consistent and leave the levels for a separate review. Every remaining import of the old packages and every AppLogger.log call still needs to be found and converted, because any one left behind breaks the build. A useful check is that the module compiles against the new logger and that an ad-load failure still reaches the listener.